When a symptom search reaches the end of its results, the list keeps behaving as if more pages exist. An empty page from the search never stops further load attempts, so scrolling keeps requesting pages that come back empty. Paging should stop once an empty page arrives.

When the task finishes, it hides the loading layout and branches on whether the page is null or empty. For an empty page it only shows errorLayout, and only if resultList is still empty. For a non-empty page it hides the error, shows the list, appends the items and notifies the adapter. Per the comment, canLoadMore is set after every non-empty page. The existing comment calls the flag hasMore, which is unclear, but nothing in this method ever clears it. Once any page has loaded, the list probably keeps asking for more indefinitely.

I'll clear canLoadMore in the empty branch so the end of results is signalled where it is detected. I could infer the end from a short page, but I don't see a page size here, so an empty page is the reliable signal. An empty first page now both clears the flag and shows the error view. The inner non-empty check is redundant but harmless, so I'll leave it and just fix the comment to name canLoadMore and say that only an empty page clears it. I still need to check that starting a new search resets canLoadMore to true. Otherwise one exhausted query would block paging for the next. A test should confirm that the flag is false after an empty page and true after a non-empty one. It should also confirm that the error view appears only when resultList is empty.